When a cart item has no custom attributes but its product defines an excluded property, syncing the cart crashes. Every path in CartSyncHandler that drops the excluded attribute walks the item's attribute map without checking whether that map exists. An item without attributes therefore throws a NullPointerException as soon as its product names a property to exclude. Such items should load and sync like any other, using their own (null) attribute map unchanged, and a missing attribute map must never break the cart sync.

CartSyncHandler builds each cart line's custom attributes in five places. Each one reads the item's map with getCustomAttributes(), then checks whether the product's getExcludeProperties() is non-null and the exclude string is not empty. If both hold, it loops over mapItems.entrySet() to copy every entry except the one whose key matches the exclude value, ignoring case. Otherwise the item's own map is used as it is, and that map may be null. So the null case is already allowed when nothing is excluded, but not when something is. An item with a null map whose product excludes a property reaches entrySet() on null and throws.

The fix belongs in the guard itself. I add mapItems != null to the condition at each of the five sites, so a null map falls through to the existing branch that uses the item's map unchanged. That branch already handles null, so nothing else has to change. I could create an empty map instead, but that would turn "no attributes" into "empty attributes" and might change what is sent or compared later. Keeping the null leaves behaviour the same for items that had no attributes before. I also update the comment at the first site so it names the missing-map case.

CartManager has the same exclude pattern over its own map, and that site needs the same guard. It probably sits on another path that adds items. An item with an empty but non-null map is not affected, because the loop simply copies nothing. The case-insensitive matching of a single attribute name stays as it is.

A test should add an item with no custom attributes under a product whose excludeProperties is set. It should load the cart and sync it, and check that no exception is thrown and that the row keeps a null attribute map. A second test with two rows of the same variant that differ only in attributes should confirm that each row keeps its own line and quantity.